The general settings page still builds its USB MIDI toggle on the old `SettingBinding` class from the prefs package. The project is moving its stored settings onto the new stored-value classes, so this page needs to follow. It should keep the same "usbMidi" key, model config and on/off values.

Right now `GeneralPage`, when `driver.length == 2`, builds a simple data option whose `DataFactory` wraps a `SettingBinding("usbMidi", modelConfig)` with the values 1 and 0. Otherwise it builds a full choice list that, per the comment, is bound to the same key. The wider codebase is being moved onto new homes for several types, with ParamInfo, ItemParser and StackLayout among them. This page still points at the prefs package, so I'm switching it to `StoredInt` from `lorviDex.stored`. It takes the same two constructor arguments, the key and the config.

I'm keeping the constructor arguments and the 1/0 arguments exactly as they are, so the persisted key and its meaning don't change. Whatever the choice-list branch binds to probably needs a look, so that both paths still read and write the same store. I also need to confirm that `DataFactory` accepts a `StoredInt` where it used to accept a `SettingBinding`. A test should pin down that toggling the two-driver option still writes 1 or 0 under "usbMidi" in `modelConfig`.